The init callback that InterstitialLoadTask hands to the Mintegral SDK initializer is being renamed in the same pass that renames other ad helpers, such as the Baidu helper. The load task and its class comment must follow the new name, so the project still builds and the comment stays accurate.

Today run() calls MintegralSdkInitializer.getInstance().initialize with the activity's application context, owner.appId, the placementId and a new MintegralRewardVideoLoadCallback built from this task. The class Javadoc also names that callback as where the load continues. The callback class is being renamed to SigmobLoadCallback. It still implements MintegralInitListener and still takes the InterstitialLoadTask host in its constructor, so only the reference needs to change here, and the call's arguments stay as they are. I could keep a thin subclass under the old name for compatibility. That would leave two names for one callback, so I update the reference directly instead.

The new name mentions Sigmob, while the callback is a Mintegral init listener. Why it was chosen is unclear, and the callback's own comment still describes a Mintegral reward video load. Other places that still use the old class name need a look, or the build breaks. Behaviour should not change, so a test should check that run() initialises with the application context, not the activity, and that the callback's host is this task.